The shogi program only runs properly on Windows. The hash seed files are saved and loaded through paths built with backslash separators. So are the learned parameter files, the kifu folder, the storage folder and the opening book. On macOS or Linux those separators are not path separators, so the files are not found where the rest of the tree expects them, or they are created under odd names. All data files under the program's directory should load and save the same way on every platform.

In Hash, saveHashSeed and saveHandHashSeed open a FileOutputStream on Main.directory joined with "\\hash\\hashseed.dat" and "\\hash\\handhashseed.dat". The matching loaders open FileInputStreams on the same strings. On a Unix-like system the backslash is an ordinary filename character. The writer therefore produces a single file whose name contains backslashes, directly in the parent directory, and the reader never looks inside the hash subdirectory. The same pattern appears in Record for w.dat, w2.dat, w3.dat and elorating.dat, in Learn for the kifu and storage folders, and in Think for public_big.bin.

The smallest fix is to write the separators as forward slashes. Java's file APIs accept "/" on Windows as well, so the code keeps working there. I could switch to File.separator or to new File(parent, child) chaining, but that means restructuring every call site for no behavioural gain. Plain string concatenation with "/" keeps each edit to one line and matches how the new helper classes already build their paths.

I also need to sweep the other classes. Learn prints the kifu file name with toString().substring(82), which silently assumes one fixed-length absolute directory prefix. That should become getName() so it works from any install location. The rest of the project probably has more backslash literals, for example for images and sounds, and I still need to check for them. A test should write the hash seeds, read them back on a non-Windows filesystem, and confirm the arrays match. It should also check that the file lands inside the hash subdirectory rather than beside it.